When a request to the server fails or comes back empty, the app does nothing. For example, adding a car plate with no network shows no message and leaves the user waiting. Failed requests should show a clear "服务器请求失败，请稍后再试" message, and the screen should stay usable so the user can try again.

Right now BaseThread posts through HttpClientUtil.post and hands the result to the handler only when StringHelper says the string is not empty. If the result is empty, nothing is sent. If an exception is thrown, it is printed and nothing is sent either. The handler therefore never hears about the failure. Screens that disable a button while waiting, such as the confirmation in AddMyCarActivity, probably stay stuck, and no toast is shown.

Rather than adding a separate failure path for every handler, I will send a synthetic response in the same JSON shape the handlers already parse: code -1 and the text "服务器请求失败，请稍后再试". Both the empty-result branch and the catch block will send it. That way the existing error-code handling shows the text and restores the UI, assuming those handlers do treat any non-success code that way. That needs a quick check.

The test should force a connection failure, for example by setting an unusable proxy port. It should then check two things: the toast shows that exact text, and the confirmation button is enabled again.